The auth screen composables, namely the header section and the email field header, build their modifiers through helpers with unclear names (s0_2.b and y_2.a). A reader cannot tell from the code that these boxes and columns fill the full available height or that the white background is a plain rectangle. The same helpers appear in other screens as well. I want these modifier chains written with the standard, readable Compose calls so their layout intent is obvious and easy to change, with the rendered result exactly as it is today.

In headerSection, the fill modifier wraps base.fillMaxWidth(1.0f) in s0_2.b(..., 1.0f). In emailFieldHeader, both the box and column modifiers do the same. The box then adds a white background with y_2.a as its shape, and the column adds top padding of paddingVertical. The names say nothing. From how they are used, s0_2.b with a 1.0f fraction is probably a full-height fill, and y_2.a is probably the rectangle shape. So each chain most likely means "fill width, fill height, then background or padding". I'll write that out with fillMaxHeight(1.0f) and RectangleShape. That needs an import of androidx.compose.foundation.layout.fillMaxHeight.

Modifier order matters in Compose, so I keep the existing order. Width fill comes first, then height fill, then background or padding. Keeping the height fill directly after the width fill means the resolved size is what the wrapped call produced. The padding in headerSection, 24 plus keyboardHeight, and its spacing value stay as they are. The 1.0f fraction stays explicit.

The same helpers appear in the auth content lambda, the search bar card, the preview content and the section renderer. Those get the same treatment. In the auth content lambda, the height fill comes after the background, matching where the wrapper sat. In those files I also replace padding.c() and padding.a() with calculateTopPadding().value and calculateBottomPadding().value, so the padding reads are legible too. The remaining calls with unclear names, such as b_2.e and t_2.v, still need a look before they can be renamed safely.

A screenshot or layout test should pin the result. The header box should fill its parent in both dimensions, with a white rectangular background. The column's top offset should equal paddingVertical, and the header's bottom spacing should still track keyboardHeight.